After an image upload finishes, the progress indicator on the activity keeps spinning, and when the server rejects the upload the user gets no feedback at all. The indicator should go away once any response arrives, and a failed upload should tell the user.

Right now `onResponse` in `ProductImageSetCallback` only handles the successful case. It reads the `ImageResponse`, takes the image URL, and depending on `activity.pickerTarget` puts `activity.selectedBitmap` into the matching image view, such as `brandImage` for "brandImageUpload". Nothing in this method touches `activity.progressBar`. That is probably why the spinner stays visible after the call returns. When `response.isSuccessful()` is false, the method does nothing, so the user just waits with no message.

I'll hide the progress bar at the very top of `onResponse`, before the success check, so it goes away on both paths from one place instead of being repeated in each branch. For the failure path I'll add an else branch that shows a short Toast, "Unable to submit post", tied to `this.activity`. `onFailure` probably needs the same handling for network errors, so I'll check it. A test should confirm the bar is gone after both a successful and an unsuccessful response, and that the Toast shows only when the upload fails.